The core network error parser no longer builds against the updated validation error types. The exception's errors are now probably a Gson JSON object rather than a map, and the DTO's fields are renamed. Validation errors should still map to per-field lists, keeping key order.

Today the parser walks `mapException.errors` with Kotlin's map `forEach`. For each entry it turns a `JsonArray` value into a list of `ErrorResponse`, and otherwise turns the single object into a one-item list. It then builds `ValidationErrorDto` with `code`, `httpStatus` and `errors`. The exception's `errors` now looks like a Gson `JsonObject`, which probably has no map-style `forEach`, so I iterate over `entrySet()`. The `key`/`value` access inside the loop keeps working. Key order should still hold, since Gson's object keeps insertion order, but I should confirm that.

The DTO parameters are now `grpcErrorCode` and `errorResponseList`, so I rename the named arguments. `mapException.code` still feeds `grpcErrorCode`, and `httpStatus` is unchanged. Call sites that read the old DTO property names probably need a look too. A test should feed an errors object that mixes an array value and a single-object value. It should check that each key comes out with the right list and that the keys keep their order.